Several classes and members that the main window depends on have been renamed as part of a wider cleanup: the connection manager, the help entry point, the graph and faceplate frames, and the devices panel's frame key. The main window still uses the old names, so the application no longer builds. It needs to follow the new names while keeping the same docking layout and lock-layout behaviour.

Right now MainFrame adds the ADC graph frame through ContainerFrame.initComponents(). It uses DevicesPanel.DEVICES_NAME in two places. In createDefaultFrame it is the key of the fixed devices frame, which cannot float, dock elsewhere or show a title bar. In the dockableFrameActivated listener, when LockLayoutAction is selected, it is compared with the activated frame's key to decide whether docking stays editable. After the rename, the ADC graph frame comes from FacePlateView.initComponents() and the key is DevicesPanel.soloDevicesName. I'm only swapping references here and keeping behaviour the same, not adding aliases or keeping the old names around. The same rename is going through other callers, such as WriteCommsDialog and GlobalGraphAction. Other files that use these names still need a look.

The one real risk is the devices frame key. createDefaultFrame and the activation listener must use the same constant. If they don't, the comparison quietly fails, and with lock layout on, docking would become editable even when the devices frame is active. A test should create the default frame, turn lock layout on, activate the devices frame and check that docking is not editable. Then it should activate another frame, such as the status graph or faceplate, and check that docking is editable again. It should also check that the ADC graph frame is still registered with the docking manager at startup.